Cancelling the client-or-server question when adding a module under a port still leaves an empty module in the tree, with no panel and no data points. Cancelling should leave the project exactly as it was, so it still saves, and generation has nothing to report.

Today `addModule` on the host hands back a module even when the question is cancelled. The current test pins exactly that: a module with a null panel and an empty data-point list. The cause is that the module is built, and probably attached under the port, before the localiser's answer is known, so a null answer leaves a shell behind. I'd rather ask first and return null on cancel, so nothing is created or inserted. The alternative, detaching the half-built node afterwards, risks tree events and selection having already seen it. Every caller of `addModule` then has to cope with a null result, and those callers still need a look.

The test should start from a port that already holds a client with points, built through `Ui.clientWithPoints`. A cancelled add should return null and leave `serialPort` with one child. `save` into a temp directory should still succeed, and `generate` on that directory should return an empty list, showing that the cancel left no trace.